The story player's menu key does nothing. The activity already knows what to do when "auto play" or "manual glide" is picked from the options menu, but no menu is ever offered, so those choices only appear in the dialog at launch. Both choices should be in the menu too.

Two more things need fixing. The page backgrounds and clips now live under the s_01… and c_01… resource names. And swiping back to page 0 should leave that page blank, instead of letting the previous page's text keep typing onto it.

The activity has an `onOptionsItemSelected` that switches on `AUTOPLAY_MENU` and `MANUAL_MENU`, but it never overrides `onCreateOptionsMenu`. No items are ever added, so that switch can never run. The fix is to add both items in the activity's menu callback, in the order auto then manual, labelled with the existing `R.string.auto_play` and `R.string.manual_glide` strings that the launch dialog and buttons already use. I considered an XML menu resource, but inflating one would be extra machinery for two items whose ids are already constants here. After adding them I still defer to `super`.

Page selection does arithmetic on resource ids: `count + R.drawable.sample1` for the background and `count + R.raw.bg_music_01` for the clip. This happens in both fling directions, in `restart()`, and in the auto-advance step. The comment there says this only works if the ids are consecutive. The assets are now named s_01… and c_01…, so every base id has to move to `R.drawable.s_01` and `R.raw.c_01`, and the comment should name the new bases. Missing one site would put a wrong or stale image or clip on a page. That means I update all of them together rather than hiding the base behind a helper; the call sites stay as they are. The offsets still assume the new ids are consecutive, which I should check against the generated R class.

The text bug is in the fling handler. When `count > 0` it calls `setShowData` and `textHandler.Sleep(1)` to type the page text. When landing on page 0 it only clears `tvContent`. A message with what 1 may still be queued from the previous page, and it would then resume writing characters onto the cleared page. Calling `textHandler.removeMessages(1)` before clearing, in both the forward and backward branches, stops that. This assumes `Sleep` posts message 1, which I should confirm in the handler. `restart()` also clears the text and goes to page 0, and it may need the same guard; I'll look at it.

Tests, likely Robolectric, should pin down several things. Creating the options menu yields two items whose titles are the auto-play and manual-glide strings, and selecting each reaches the existing handling. Launch shows `R.drawable.s_01` with empty text. Each page's background equals `s_01 + page`. Flinging back to page 0 and then advancing the looper leaves the text empty.